The comment-notification fragment still implements its pull-to-refresh callback through the old in-house `RefreshListener` and `RefreshLayout` types. The rest of the moment screens now use SmartRefreshLayout. This fragment should use that library too, so it compiles and behaves the same as its siblings.

Right now `NotifyFragment` extends `TopPmFragment` and implements `listener.RefreshListener`. Its `onRefresh(refreshLayout: RefreshLayout)` takes `refresh.RefreshLayout`, and the body is empty. The moment details fragment is moving to `com.scwang.smart.refresh.layout`, using its `RefreshLayout` and `OnLoadMoreListener`. I want this fragment on the same library so the old wrapper packages can eventually go away. Keeping the old interface would leave a second refresh abstraction alive.

The swap is small. I implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and import `com.scwang.smart.refresh.layout.api.RefreshLayout`. The existing `onRefresh(refreshLayout: RefreshLayout)` signature already matches SmartRefresh's callback once the import resolves to the new type, so the empty body stays as it is.

I still need to check the layout XML backing `FragCommentsNotifyListBinding`. If it declares the old refresh view, it probably needs the Smart layout, and any place that registers this fragment as a listener has to take the new type. A compile of the module is the main check, plus confirming pull-to-refresh still does nothing harmful.